The live-broadcast customer-service entry in the staff list is identified by a bare `chatType == 1` in the activity. The meaning isn't obvious, and nothing ties the activity's check to the one in the list adapter. The check should read by name so the meaning is clear and stays consistent wherever it is used.

In `JKKFActivity`, `jumpToChat` decides whether to place a VoIP call to `im_number` by testing `customerVo.chatType == 1`. The event handler builds a pinned "zhibo" staff entry (number "80001") by setting `chatType = 1`. The value 1 means "live broadcast" only by convention. `ServiceStaffAdapter` repeats the same literal to pick the icon and the "客服直播" label. If any of these drifts, the pinned row could render as live but not dial, or the reverse.

I'm giving `CSStaff` a named constant, `CHAT_ZB`, with the same value and using it in both places here and in the adapter. Because the value is unchanged, behaviour stays the same. I keep the other literals in the pinned entry, such as `status = 1`, as they are. The notification calls in `MyMessageListener` get the same treatment with named message types. Any other literal checks on `chatType` in the project probably need a look too. A test should confirm that the pinned entry still triggers `newOutgoingCall` with "80001".